In the multi-column feed, the staggered post cards' feedback menu and the interest tags picked on a multi-column interest card go nowhere. The feed adapter never gets listeners for them, so the picks are dropped. Users' choices should reach the fragment, and picked interest tags should be sent as positive feedback, so the feed can react to what people say they like.

Right now the fragment builds feedsAdapter and registers holders for cross banners, cross banner lists, interest labels and recommended authors through PostListPage.PostListHelper. Nothing registers a listener for the staggered cards' feedback menu or for the tag picks on the interest card. The fragment already has interActionViewModel, and its submitPositiveFeedback takes the ids and the position. What is missing is the wiring from adapter to view model.

MultiFeedsPredicate already holds the fragment and acts as the mode checker, so I'll make it the ForumStaggerPostListBaseViewHolder.DataListener too, and have it hand out a MultiFeedsItemListener as the ActionListener for the feedback menu. I won't build a separate callback object. A new helper, registerFeedbackHolders, adds both listeners to the adapter. I call it next to the other register calls. The Java class can't reach the fragment's view model directly, so a @JvmStatic companion function, submitInterestTags, forwards ids and position to it, the same way setLoadingFlag does. ids may be null, so the parameter is nullable. A test should check that a tag pick on a multi-column card calls submitPositiveFeedback with the same ids and position.